Binding classes get the narrative and avatar placeholder options from several differently named holders, such as CoverImageOptions, ImageOptions, ImagePlaceholders and ImageDefaults, spread across packages. Every image binding should read its placeholders from one shared source, so placeholder behaviour stays consistent and the duplicate holders can be retired.

In this binding, the dirty-flag branch calls ImageLoader.load with coverImageUrl, CoverImageOptions.placeholderNarrative(), the "?w=300" suffix and false. The comment says this runs even for a null item, so the views are reset together. Sibling bindings do the same thing through other holders whose names and packages differ. I want them all to use app.bundle2.GlideOptions, which already has placeholderNarrative() and placeholderAvatar(). I am only switching the options source. The URL, the size suffix and the boolean flag stay as they are.

I write the fully qualified name at the call site instead of adding an import. That keeps the generated-style binding consistent with the others, and it cannot clash with local names like ImageOptions in some packages. The CoverImageOptions import then goes unused, so I drop it. I still need to check whether the old holders have other callers before deleting them. A test should load a null URL and assert that the narrative placeholder is shown.